When the edit-questionnaire screen fails to load its questions, nothing happens. The loading animation keeps playing and the user gets no word that anything went wrong. On failure the spinner should stop and a short message should say the questions could not be loaded.

Right now `loadContent` subscribes to `apiService.getOnboardingQuestionnaireV3(true)` with an empty error handler. The comment even says errors are ignored. On failure the current list and the `R.id.progress` Lottie view are left as they are. The user is stuck watching an endless animation with no explanation. Probably the progress view is hidden only on the success path through `showListOfQuestion`, which I should check.

I'll fill in the error lambda. It hides the progress view with `getVisibility(false)`, the same helper the file already imports, and it shows a short `Toast` using the activity as context. I'm keeping the existing list rather than clearing it, so a refresh that fails doesn't wipe what the user already sees. A dedicated error view would need layout changes, so a toast is the lighter fix. I'll update the comment to match. A test should fail the API call and then check two things: the progress view is no longer visible, and the toast text is "Could not load questions".